The MainWindow base class and its theme subclasses are hard to read and maintain. Window modes, drawer states, touch modes and help types appear as bare integers such as 1, 3, 0 and 2, and comments have to explain what each number means. Several abstract method parameters also have names that do not match what callers pass, for example a picture count called isCheckStorage and a watch URL called siteCode. Readers should be able to tell from the code itself which mode or state is meant and what each argument is. Runtime behaviour must stay exactly the same.

Today MainWindow starts currentWindowMode at the literal 1, and isBackgroundMode returns true whenever the mode is not 1. A comment is the only thing saying that 1 is the foreground mode. RoundThemeWindow has the same habit. It checks getWindowMode() == 3 for floating, getDrawerState() == 0 for a closed drawer, and type == 3 for the centre help type, and it calls setTouchMode with 0 and 2. Several of these need a comment to decode them, and one comment even has to say that 3 is "the same value that setWindowMode uses". That shows how easy these numbers are to get out of step.

I plan to use the named constants that the owning classes already define instead of the numbers: RecorderPreview.WINDOW_MODE_FULL and WINDOW_MODE_FLOATING, MenuDrawer.STATE_CLOSED, TOUCH_MODE_NONE and TOUCH_MODE_FULLSCREEN, and HelpView.HELP_TYPE_CENTER. Adding private copies inside MainWindow could drift from the real values, so I am not doing that. Keeping the literals with better comments would leave the same risk. I still need to check that each constant's value matches the literal it replaces. The whole change is only worth doing if nothing about behaviour moves. The explanatory comments can then mostly go, apart from the note on why touch is disabled while a popup is open.

I am also renaming the abstract parameters to match their meaning: isFinishScrolling, pictureCnt, message, and message plus watchUrl for sendSNSMessage. Java parameter names do not affect overriding, so subclasses keep compiling. Their own names are worth aligning too. I am also folding the temporary Size variable into a direct return. For tests, isBackgroundMode should stay false at the initial mode and true for the floating mode, and the floating view should still receive the recording start and stop calls in that mode.